The local record management screen in the video plugin (NewLocalRecordManageActivity) no longer builds against the shared common module. The SD time plan editor, the update dialog and the SD status callback interface have moved to other packages. The plan editor's launcher is now called differently. The included "no SD card" layout and the setting item's two-text status setter have also changed. The screen should compile again and behave exactly as before: the record plan opens the plan editor, SD card states show the right panels, and the plan summary text reads the same. Its sibling record-manage screens are being realigned the same way.

Right now the activity calls SdTimePlanActivity without importing it, so it probably expects that class in its own package. It opens the editor through startActivityWithoutOnce with request code 231, the flag true and the merged record plan, and only does so when mDeviceId, recordPlan and its merged plan are all non-null. It imports SdStatusView from the common localmanager package and AutoUpdateCommonDialog from the zendanor tip package. It toggles the no-SD-card panel through binding.noSdCardRl.rlNoSdCard, and it writes the plan summary with the two-argument setStatusText on localRecordSettingItem. Each of those references now points somewhere that has moved or been renamed in the shared code, so the file breaks even though its own logic is fine.

The plan editor now lives in com.garviza.common.activity.setting and is launched with start. The sibling screens LocalRecordManageActivity and LocalRecordManageActivityDZ01 make the same switch with identical arguments. I could ask for a forwarding method under the old name in the common module. But the siblings already drop that name, so I'll follow them and keep all three screens on one entry point. I keep the guard conditions, the request code 231, the true flag and the merged plan argument as they are. The edited plan should still come back through onActivityResult the way it does today.

For SdStatusView, the siblings already import the interface from com.garviza.video.plugin.c314.setting.sd_manage. This activity implements it and works with SdStatusPresenterImpl from the presenter subpackage of that same plugin package. Pointing the import at the plugin interface fits what the presenter probably expects and matches the other screens. AutoUpdateCommonDialog is now taken from com.garviza.common.dialog, next to ProgressDialog. I still need to check that its constructor and show calls used further down the file keep the same shape.

The included no-SD-card layout now probably gives its root view the id that data binding turns into rootLayout, in place of rlNoSdCard. Every place that shows or hides it moves to rootLayout: the fallback branch when the card is missing, and the NORMAL, NO_SDCARD-error and formatting branches of the status switch. The visibility values in each branch stay the same. I should open the included layout file to confirm the new id and make sure no other screen still uses the old field.

The setting item's two-argument status setter is now called setStatusTexts. Three branches use it. In the all-day branch the merged start and end hours are equal. In the cross-day branch start is after end: it uses the "morrow" tip, or clears the tip and uses 24 in the case handled just before the call. The normal range branch formats start and end with ":00". I only rename the call and leave the format strings and descStr from RepeatBean.getRepeatString alone. I still need to check that any one-argument status setter on the same view is unaffected.

A test should confirm the module compiles. It should check that tapping the plan item with a loaded plan opens the editor with request code 231, and that it does nothing while recordPlan is still null. It should check that each SD card status shows and hides noSdCardLayout, the no-SD-card root view and sdStatusLl the same way as before. It should also check that the summary text is unchanged for an all-day plan, a cross-day plan and a same-day range.